In a 15x15 puzzle, if I pause, open the help screen, go back and resume, then erase a few cells and press the recover key, the recover animation plays with the wrong size's animation data. The eraser's animation should always match its own puzzle, no matter what other screens have shown an eraser in the meantime. Recovery after a pause-and-help detour should look the same as recovery without one. This needs a regression test for the pause, help, resume, recover path.

In GomuFactor, the AnimeManager field am is declared public static final, so every GomuFactor instance shares one manager. The comment next to am.process() even says so: init reconfigures it for all of them. Whichever instance was set up last decides the animation data every eraser plays. In the pause, help, resume path, something probably builds or sets up another GomuFactor with different animation data. When the player's eraser later enters recover (state 22), it drives the shared manager, which still holds the other instance's data rather than the set that fits this puzzle.

The fix is to make am a per-instance final field. Re-running init on the play eraser after help would be the other option, but that patches one path and leaves the shared state ready to break the next screen that makes an eraser. With an instance field, each GomuFactor keeps what its own init configured, and the outdated comment goes. Anything that reads GomuFactor.am statically has to switch to an instance, such as GlobalData.gf.am. I still need to search for those uses, because a static reference that meant "the current eraser" may need care in choosing which instance it means.

The test walks that path: it selects country 9 (15x15), pauses, opens help, returns, and resumes. It then erases six filled cells, alternating blue and red, presses SOFT2 once, and waits until the state is 22. It pins yakuKind at 4 and checks that gf.am's animation data is the very same object as gomuAnimeData[1], the set this size is expected to use.